When a MathML log has base 2, the XPP output writes plain "log(x)". XPP's log is the natural log, so every base-2 logarithm in a converted model comes out wrong by a constant factor. The XPP output should compute a true base-2 logarithm.

In MNLog.xppExpressionString, the base child may come first or second. With no base, or a base of 10, the code writes log10(x). Any base other than 10 or 2 gives an empty string. A base of 2, though, writes "log(" + argument + ")". That looks like a slip, because XPP's log is the natural log, not log2. The result is ln(x) where log2(x) is meant, which is off by a factor of ln 2 and gives no warning. I don't want to rely on a log2 builtin in XPP that may not exist, so I'll use the change of base and write "(log(x)/log(2))".

The outer parentheses matter. Without them, a caller that puts this inside a larger product or power could bind only part of the quotient. The Javadoc says base 2 writes "log", so it needs updating to match. A test should pin the exact string for a base-2 log, with the base child placed both first and second. It should also check that base 10 and no base still give log10(x), and that other bases still give an empty string.